Our background jobs that fetch search backgrounds, topics, quotes, categories and fonts swallow every exception, so a failed network call or bad JSON looks like success and is never retried. They also never close the Realm instance they open. Failed pages should be retried, and each Realm should be closed after every run.

Right now BackgroundSearchRequest.onRun opens a Realm with Realm.getDefaultInstance(), fetches the page and calls saveBackgrounds. A catch on Exception only prints the stack trace, and the finally block just logs completion. So from the job queue's point of view every run succeeds, even when the request fails or the JSON is malformed. Nothing ever closes the Realm either, so each run leaks an open instance on that worker thread.

I'll rethrow from the catch and declare onRun as throwing Throwable, so the queue sees the failure and can run the job again. Since the job is persistable, I'll also mark the realm field transient so the live Realm is never serialized with it. The finally block will close realm when it is non-null, which covers both success and failure. The completion log still fires on either path. The sibling jobs need the same treatment, and their comments about chains stopping on failure should be updated. A test should check that a failing request reaches the queue as an error and that the Realm ends up closed.